The workbook's formula manager has a built-in engine that cannot be replaced. Its only behaviour is to wrap each text as a plain text formula, so nothing is compiled or evaluated. Embedders need to plug in their own engine that compiles and evaluates the workbook's formulas, or run with no engine at all.

Today FormulaManager holds a final inner Engine whose parse method just returns a new TextFormula for the text, sheet, row and col. It ignores the book, mode, locale and context it receives. That class cannot be swapped, so any real formula compiler would have to live inside Sheet2 itself. The reader and writer are being moved onto small interfaces so that other workbook models can use them. The formula side should follow the same pattern: it depends on an outside interface rather than a fixed class.

I am replacing the inner class with a settable SheetHandler field, plus getEngine and setEngine. The field is null until someone sets it. The main edge case is that every caller that used getEngine().parse(...) probably needs updating, either to go through SheetHandler or to handle null, perhaps by falling back to TextFormula. Those callers need a look. Writer stays as it is. A test should check that a fresh manager returns null from getEngine and that a set handler is returned and used for parsing.